The ender chest helper that writes a chest's contents to storage is called "closeInventory", but it closes nothing. It runs when a chest closes, but also in a loop that saves every cached chest and right after vanilla items are moved into a larger chest on open. The name misleads anyone reading those call sites. It should be named for what it does, and saving behaviour must stay exactly as it is.

Today the private static helper in Enderchest picks the storage by inventory size: a 27-slot inventory goes back into the vanilla ender chest and a 54-slot one goes to the file, with empty slots set to null so their keys are removed. It has several callers. A loop over enderchest.keySet() calls it for every cached chest. The open path copies target.getEnderChest() contents into the new inventory, clears the vanilla chest and then calls it at once, so a viewer who only looks does not lose the moved items. The close handler also calls it: when other viewers remain, only for the owner or someone in enderchestListModify; otherwise for the holder, or for a non-owner who has the modify right.

Only the close-handler calls match the name. The bulk loop and the open-time write have nothing to do with closing, so "closeInventory" reads like it might close the player's view. I will rename it to saveInventory. I am not splitting it into separate close and save paths, because every caller wants the same write and the size-based routing belongs in one place. The method is private, so every caller is in this class and all of them change with it.

Nothing else about the logic changes. The viewer-count check, the owner and modify-right checks and the early returns all stay as they are. The same naming sweep probably covers a few misnamed members in other classes too, but none of them touch this logic. Tests should confirm that behaviour is unchanged: a 27-slot chest still writes to the vanilla chest, a 54-slot chest still writes to the file, and a viewer without modify rights still writes nothing on close.